The line details screen ("My Plan") has fallen out of step with the rest of the app. The subscription model now lives in the shared model package and exposes plain properties. Remote config, date parsing, view helpers, the home activity's live-data members and the top-bar binding have all been renamed or moved. As a result the fragment no longer builds against them. Bring the screen back in line so it compiles and behaves as before. That means the same status banner, plan, device and companion-line details, manage-plan and upgrade entry points, and screen tracking, with the line heading now built from the line's number.

Today the fragment reads its subscription through accessor methods on the old domain type. It calls isSuspended(), isActivated(), isPendingChange(), getActivationStep(), getActivationType() and getStatus(), and reads fields like lineName, phoneNumber, planName, planId and pendingPlanName. It formats text through ViewExtensions.setTextOrGone, parses the disconnect date with DateUtils, and reads config from RemoteConfigManager. It styles the banner button with TextViewStyleApplier. It wires its header through IncludeBinding by casting a container to LinearLayout. None of these line up with what the rest of the app now provides, so the whole file has to move to the current names at once. A partial switch would not compile.

Most of this is a one-to-one mapping, but a few mappings carry meaning and need care. Suspension becomes isStateSuspended. The "pending change" branch becomes pendingPlanDowngrade, and its plan name now comes from pendingActivationPlanName. The activation step switch reads activationStatus.ordinal, so the 0 and 1 cases must still mean "not started" and "in progress". That assumption is worth checking against the enum. The plan id used to match upgrade cards becomes planBusinessId, and the phone number becomes msisdn. The heading is no longer a server-supplied line name. Instead it is a formatted string built from lineNumber through R.string.line_label. The manage-plan condition keeps the same shape: account features on, the manage_plan_enabled flag, activated, ACTIVE status, not pending disconnect, and no pending downgrade.

For the surrounding pieces I use what the codebase already offers rather than keeping thin adapters. ViewUtils.setTextOrGone replaces the old helper. DateParser.parseDate replaces DateUtils, and the moshi property on RemoteConfigHolder replaces getMoshi(). Screen.MyPlan is what analytics tracks on resume. For the banner button, the platform setTextAppearance is enough, so the separate style applier goes. The CardButton's title and description are set as properties. The device action button's listener becomes SharedClickListener, since that is the existing click handler. The top bar moves to ToolbarBinding and ViewUtils.setUpTopBar. The wallet container is now the binding's actions view, so the LinearLayout cast goes away. Image loading for perk icons goes through FragmentNavigator.loadImage, and the child lookup uses ViewFinder.findChildViewById.

The home activity's members have new names. onStart now observes homeActivity.sourceLiveDataArray plus refreshLiveData via observeSources. onStop removes sourceObserver from currentSourceLiveData and clears it. It then hides bannerBinding.root instead of digging through an IncludeBinding. I need to keep the null check on the current source, because onStop can run before anything was observed.

Edge cases follow from the new model. The companion-line path calls DeviceInfo.hasPrimaryNumber, which depends on the linkedPhoneNumber extension. That extension currently always returns null, so the linked-number row takes the non-primary branch for every wearable for now. The phone number still falls back to "-" when msisdn is null or empty. The disconnect date may fail to parse, in which case the message is null and the hours-left calculation must tolerate a null date. The plan name still falls back to "-". Upgrade cards that fail to parse from JSON keep being caught rather than crashing the screen. Other collectors and DeviceInfo, PlanUtils and the binding classes need to agree with these names. I still need to check the collectors I don't touch here.

Tests should pin the state mapping. A suspended line, a line with a pending downgrade (with and without a date), an unactivated line at each activation status, and an activated active line should each produce the same banner title, message and button as before. Manage-plan visibility should follow exactly the listed conditions and stay hidden for companion lines. The heading should render the line-number label. An empty msisdn should show "-". The IMEI should hide when hide_imei_enabled is set.